Card payments cannot be driven through the bank card view model the way the SDK's screens create it. The payment coroutine and the view model disagree on the success state's type. Several of the view model's fields and its default-constructor marker refer to types from packages that no longer line up. A card payment should run end to end against the stub gateway and post a success state a test can inspect.

The suspend payment helper is being moved onto BankCardViewModel and posts its result into the view model's state, so the nested ViewState classes have to match what it constructs. Right now the success case is a nested class called Success. The helper builds Success2 from an IntermediateResult and a redirect URL that falls back to an empty string, and the new Robolectric test casts the state to BankCardViewModel.ViewState.Success2. I'll rename the class, its constructor, and the instanceof check and cast in equals so that equality still compares intermediateResultState and url. The marker constructor takes a DefaultConstructorMarker from a package called hk, which is unclear. It should take kotlin.jvm.internal.DefaultConstructorMarker and keep delegating to the no-argument constructor.

The fields also need new types. bankCard becomes a SerializableModel and pendingResult becomes a methods.PaymentMethod, matching the methods package the helper now imports. SetResultAndFinishAction reads bankCard for the transaction id, so I still need to check that the new type gives it what it needs, and likewise any other readers of pendingResult. pendingToken, interactor and mapper keep their types. The test should pin down a card paid with "4111111111111111" with keep set, which should give a success state with "1111" as the last four digits and the saved-card flag true. A later top-up should then pay by that token.